Every outbound API call in the mod (Cheems TTS, LLM and STT, OpenAI speech-to-text, ElevenLabs, Player2, prompt sync) is built straight from a hardcoded endpoint string. Users and testers have no way to send these calls anywhere else, such as a proxy, mirror or local test server. They want a single configurable way to redirect all of them.

Right now CheemsTTS builds its request with URI.create(ENDPOINT), a fixed string. Its siblings CheemsLLM, CheemsSTT, CheemsAPIConnectionTester, ElevenLabsTTS, the Player2 classes, PromptSyncManager and OpenAISTT all do the same with their own endpoint strings. A user-facing override therefore has nowhere to apply. I could add a setting to each provider separately, but that spreads the same logic across roughly ten call sites. Instead I am routing every URI through one config-aware helper, ModConfig.apiURI, which takes the default endpoint string and returns the URI to actually use. In CheemsTTS that means an import and a swap of the .uri(...) argument. The timeout, headers and JSON body stay as they are.

The helper's behaviour still needs a check in ModConfig. With no override configured it must hand back exactly the URI that URI.create would have produced, so default users see no difference. Path and query parts must survive, for example ElevenLabs' voice path and its output_format parameter. OpenAISTT also gains a constructor that accepts an alternate endpoint, and its Bearer header moves into an overridable authorise method, so subclasses can reuse it. Tests should cover two things: the unchanged default mapping, and that an override rewrites the host while keeping the path and query intact.